StringRequest is still built on the app's own HTTP wrapper types and relies on a helper class, b5_2, whose role and home package are unclear, to read the charset and cache headers. The rest of the networking layer now runs on Volley, so string requests need to take and return Volley's response types and deliver through the same listener method as the other requests. The goal is for string requests to queue and parse like the JSON ones, with no change in what callers receive.

StringRequest chooses its path by `mode`. On the default path it turns the body into a String. If the status is 200 and that string is empty, it builds a fresh response with an empty byte array, then logs the response through ApiClient.logResponse and calls parseResponse. parseResponse decodes the bytes with the charset that b5_2.I reads from the headers, and falls back to the platform default charset on UnsupportedEncodingException. It builds a CacheEntry through b5_2.H and wraps the text and the entry in a NetworkResult. Delivery passes the text to `handler.deliver` only when a handler is set, so with no listener the response is dropped.

What b5_2 does, parsing the charset and parsing the cache headers, is what Volley's HttpHeaderParser provides as parseCharset and parseCacheHeaders. Response.success covers what NetworkResult carried. I could keep the app types and convert at the edge, but that adds a second layer with no gain, and JsonRequest is moving to NetworkResponse, Cache.Entry and Response in the same way. So I switch the signatures of parseNetworkResponse and parseResponse, and the empty-body rebuild, to NetworkResponse. The mode switch, the charset fallback and the null-handler check stay as they are. The listener call becomes `onResponse`, which matches how JsonRequest now calls its listeners. ResultCallback probably needs the same rename, and I still need to check that ApiClient.logResponse accepts a NetworkResponse.

Tests should check the following: a body with an explicit charset header decodes correctly, and an unknown charset falls back to the default without throwing. The cache entry should come from the response headers. An empty 200 body should still come through as an empty string. A set handler should receive the text through onResponse, and a null handler should not throw.